When a page loaded in the ad WebView screen asks for the device location, it is granted at once and the grant is remembered, so the user never gets a say. The user should be asked each time, with the site's origin shown, and be able to allow or refuse. The same screen can also crash when page script passes the share data strings with fewer comma-separated parts than expected. Malformed input should be ignored instead of taking the screen down.

Right now the WebChromeClient in WebView_ad handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, true). That grants location to any origin without asking and sets the retain flag, so WebView remembers the grant. I want the user to decide. I'll show an AlertDialog built on WebView_ad.this with the origin in the message. OK invokes the callback with allow true and Cancel with allow false. In both cases retain is false, so the choice isn't stored and the next request asks again. The dialog is non-cancelable so back or an outside tap can't dismiss it without an answer, which would leave the callback unanswered. Because the buttons call back later, origin and callback must be final for the anonymous listeners. This needs the AlertDialog and DialogInterface imports.

The two share handlers take a comma-joined string, split it on ",", and read fixed indexes into all_heading, all_imgurl, all_url and the others. The all-friends variant probably reads through index 3 and the friends variant through index 4. A string with fewer parts throws ArrayIndexOutOfBoundsException. These strings probably come from page script, so I can't trust their shape. I'll check the array length first (at least 4 and at least 5) and return early if it's short, leaving the fields as they were. I'm keeping it a silent return because there's nothing useful to report back to the page. Splitting also keeps empty middle parts, so only a short count is rejected.

To test: a geolocation request should show the prompt, Cancel should deny, OK should allow, and a later request should prompt again. Each share handler should be fed a string with one part too few and should return without throwing. A well-formed string should still fill the fields.